The launch tests only check the preferences that LoadingActivity stores after a successful config load. They never check which screen the user ends up on. A normal launch should open the guest home tab with the guest tab labels. A launch with host mode saved should open the host room-management tab with host labels and no map tab. Both paths need test coverage so a regression shows up.

The existing success test launches through AppRun.launch and then asserts CS_EMAIL, awsCloudfrontUrl (the server URL plus "cdn/") and LOGIN_USER_ID of 0 in prefs. It says nothing about the tabs that MainTabActivity builds. I want to pin down two things. First, with no saved mode, the visible fragment is GuestHomeFragment and the visible texts include 홈, 지도, 계약, 메시지 and 더보기. Second, with LOGIN_MODE saved as "HOST" (written with commit so it is on disk before launch), the visible fragment is ManageHouseFragment and the texts include 방 관리, 계약, 정산, 메시지 and 더보기. 계약, 메시지 and 더보기 appear in both sets, so checking the labels alone would not tell the modes apart. The host test therefore also asserts that 지도 is absent.

To find the shown fragment, I cast the activity to FragmentActivity and take the last fragment in supportFragmentManager that is added and not hidden. The tab host probably keeps earlier tabs alive but hidden, so taking the last fragment in the list alone could pick the wrong one. If no fragment qualifies, `last` throws, and that is an acceptable test failure. I also need to confirm that AppRun exposes visibleTexts for the label checks. The fragment check stays a small helper inside this test class.